The footer and empty-view hooks in the VOD chat view, the QA view and their shared base view take a boolean parameter named `bool`. The name doesn't say that the flag controls whether the inflated view is attached to its parent. Readers and implementers of the hooks have to guess what to pass. The parameter should have a self-explanatory name, and behavior should stay the same.

Right now `GSVodBaseView` declares the abstract `getFooterView(ViewGroup, boolean bool)` and `getEmptyView(ViewGroup, boolean bool)`. `GSVodChatView` and `GSVodQaView` implement both by passing `bool` straight through as the third argument to `LayoutInflater.inflate` for `live_end_view` and `empty_view`. That argument is the inflater's attach-to-root flag, so `bool` hides what the caller is actually choosing. Renaming it to `attachToRoot` matches the inflater's own terminology. It's a naming fix only, with no change to how inflation works.

Java parameter names aren't part of the method signature, so the overrides would still compile if only one class were renamed. I'll rename the abstract declarations and both implementations together anyway, so the contract reads the same everywhere. Callers pass positional arguments and need no edits. There is nothing new to test. Existing behavior should still hold: footer and empty views inflate with whatever attach flag the base view supplies.